The note selection dialog keeps hold of its context, views, adapter and list state in static fields after it closes. A dismissed dialog therefore leaves the calling screen and its whole view hierarchy reachable, and any notes load still in flight keeps running. Closing the dialog, whether by back key or programmatically, should let all of that go.

The dialog is managed through static fields: mContext, mDialog, mNoteSelectionLayout, mRefresh, mNotesRecycler, mEmptyListLayout, mState, mSelectionState, mHeaderNote, mAdapter and mAddNotes. The existing close path only calls mDialog.dismiss() when mDialog is non-null and never clears those references. The dialog is cancelable with the back key, so it can also close without going through that path. I'll attach an OnDismissListener right before show(), so every way of closing funnels into one cleanup routine. Hooking only the close method would miss the back-key case. The routine cancels the pending notes load through cancelNotesLoad() and nulls every static.

One edge case matters. If the dialog is opened again before the previous instance's dismiss callback runs, that late callback must not wipe the new instance's state. So the listener acts only when the dismissed dialog is still the current mDialog. The cleanup is static to match the fields. A test should check that the statics are null after a back-key cancel and after a programmatic dismiss. It should also check that the late dismiss of an old dialog leaves a newer one intact.